The PhonePayAdapter and the other list adapters annotate their convert parameters with a NonNull2 type from the package annotations (or annotation, in some files), instead of the standard AndroidX nullness annotations. This is inconsistent across the project and weakens lint and IDE null checks. They should use androidx.annotation.NonNull and Nullable.

At present PhonePayAdapter imports annotations.NonNull2 and marks the BaseViewHolderEx helper parameter of convert with @NonNull2. Across the adapters this import is spelled two ways, annotations.NonNull2 and annotation.NonNull2. That unclear custom type probably carries no meaning for Android lint or for Kotlin callers. The override's contract matches the AndroidX @NonNull that BaseQuickAdapter convert signatures conventionally use. So I swap the import for androidx.annotation.NonNull and annotate helper with @NonNull. The body of convert is untouched, including the PackageManager label and icon loading. No behaviour changes, because these annotations only affect tooling.

The same swap has to go into every adapter that uses NonNull2 or Nullable2. These include CallMsgAdapter, QuickTextAdapter, BlockedListAdapter, HomeDataAdapter, PresentsAdapter for its nullable constructor list, PlazeAdapter and PlazePublishPicsAdapter. No import of the old types should remain, or the build may still depend on them. Since nothing changes at runtime, the real check is that the project compiles and lint runs clean.